The test classes each carry their own copy of the same setup helpers. MainButtonsTest and VersionInfoTest each define a private helper that stores the Play Store and beta versions as if a recent check had happened. VersionInfoTest also has its own helper that serves the Play and beta pages, and UpdateCheckTest builds those same pages inline. The copies already differ slightly. The shared test base should offer this setup once, so every test starts from the same known state and future edits happen in one place.

Today MainButtonsTest has a private storeVersions that takes a Play Store version, a beta version and a boolean. It saves both versions, saves the boolean through saveGooglePlayIsLatest, and stamps the last-check time. VersionInfoTest has a two-argument storeVersions that does the same minus the boolean, plus a servePages helper. UpdateCheckTest repeats playPage and betaPage calls inline, and there playPage gets only two arguments, not the four that servePages passes. I want one protected storeVersions and one protected servePages in AppHarness, which already owns playPage and betaPage.

The hard part is the boolean. Only one MainButtonsTest case, downloadAsksForStorageThenOpensGooglePlay, needs it set to true. The others pass false. I don't want a shared helper carrying a flag that only one caller uses. So the harness version takes two arguments, and that one test calls HandleSharePref.saveGooglePlayIsLatest(app, true) itself. The cases that passed false now leave the preference unset. That only works if the default read for it is false, which I still need to check in HandleSharePref. If it isn't false, those tests change meaning. AppHarness also needs the HandleSharePref import.

In UpdateCheckTest, switching to servePages means the Play page now includes the two notes. That shouldn't affect the update check, but I'll watch that it still reports 2.17.254 as the newest version. The current assertions should pass unchanged: the up-to-date toast, permission request code 5, the enqueued beta download, and the latest version stored after the alarm.